In notifyExternalMessage, the local holding sessionViewModel.referer is called netResult, which suggests a network response rather than a referer string. That misleads anyone reading the deeplink path. It should be renamed to say what it holds, with behaviour unchanged. Similar misleading local names elsewhere in the bath module should get the same treatment.

Right now notifyExternalMessage copies sessionViewModel.referer into a var named netResult. It sends nothing when that is null. Otherwise it builds a JSONObject with method "deeplink" and puts JSONObject(netResult) under "params". If the referer fails to parse, the JSONException is caught and logged. The comment above the check says the page still gets {"method":"deeplink"} without params. The name netResult is simply wrong for this value. It reads as though the string came from a request, and that makes the null check and the parse harder to follow. I'll rename it to referer, matching the property it comes from. I'm keeping the var and the explicit null check as they are, so this stays a pure rename with no change to behaviour.

The same kind of cleanup goes into sibling files: viewById becomes settingsText, etnerId becomes enterId, renderer becomes mediaSource, raw becomes isLogin, today becomes isDayTime, and bathtrackobserver becomes bathTrackObserver. The parameter errorMsg in onOpenSuccess becomes result. That one is an override, so I should check that renaming it is harmless for any callers that pass it by name. No test needs to change. If there is one, it should still show that a null referer sends nothing and an invalid one sends the method without params.